On the dashboard, the view bound to the info icon slot (dashboard_info_icon) is called favouriteIcon. It actually shows a rating or share prompt, so the name misleads readers. MainActivity also has a page-size field named startTimeMillis. Both should carry names that say what they hold.

Today MainActivityTask looks up R.id.dashboard_info_icon and stores it in MainActivity.favouriteIcon. It sets the icon to ic_rating or ic_share_it, tags it with that drawable id, and wires MainClickListener case 2. That listener reads the tag to decide between the rating and share flows, and TadaAnimationRunnable animates the same view. Nothing about it is a favourite, so I rename the field to infoIcon to match the layout id. Separately, the long field startTimeMillis is only ever cast to int and used as pageSize when building quote queries. I rename it to imageRowSize, since a time name for a size is wrong.

This is a pure rename with no behaviour change. Every reader has to move together: the task, the click listener, the animation runnable, and this test, which clicks the icon to open the rating and share dialogs. Other references to either field probably exist and still need a look so the build stays green. The existing test assertions should keep passing unchanged; they pin that clicks on the info icon still reach the same dialogs.